The reading-language type in app.content has a confusing name. The type that lists Kikuyu, Swahili and English is called `Language2`. Meanwhile a type named `Language` holds the Bible reader's testament filter, with values such as `All`. Anyone reading the hymnal, lessons, heritage or service book screens, or the Bible store, has to remember that "Language2" means language and "Language" does not. Please give these types names that say what they are, so that the spoken-language choice reads as `Language` everywhere. Screens, the Bible store and the tests should keep behaving exactly as they do now.

In this screens file, every use of a spoken language goes through `Language2`. HymnalScreen keeps the chosen language in a state that starts at `Language2.ENGLISH`. It draws one TextButton per entry of `Language2.entries`, and each click casts its argument back to `Language2`. LessonsScreen and HeritageScreen both call `Passage` with `Language2.ENGLISH` and the English Bible edition from settings. ServiceBookScreen builds its language row from the same entries. `Passage` itself and the private `languageName` helper take a `Language2` parameter. The type is plainly the Kikuyu/Swahili/English choice, and the odd suffix is the only thing wrong with it.

The reason for the suffix is that the name `Language` is already taken. In the Bible reader, `state(Language.All)` seeds the testament filter, so the type currently called `Language` is really a testament choice. `Language2` probably had to be numbered to avoid that clash. The fix is to name things after what they mean. The testament filter becomes `Testament`, which frees `Language` for the real language type, and every reference moves over. I prefer this to a smaller change, such as an import alias in each file or renaming only `Language2` to something like `ReadingLanguage`. An alias hides the problem per file and leaves the misleading `Language` name in place. Renaming only one of the two would still leave a type called `Language` that has nothing to do with languages.

This file needs no change in behaviour. The import of `app.content.Language2` becomes `app.content.Language`. The hymnal's initial state, the two `entries` loops, the cast inside the hymnal's click lambda, the `Passage` signature, the two `Passage` call sites and `languageName` all switch to the new name. `languageName` still lowercases the enum constant's name and capitalises its first character, so the button labels depend only on the constant names. Those labels stay the same as long as the constants stay KIKUYU, SWAHILI and ENGLISH, as the tests use them.

Elsewhere the same rename has to reach several places. BibleStore's `loadChapter` and `loadPassage` signatures change. So does the loop in BibleStore that walks over all `values()` of the language type. The Bible screen needs its `languageNames` map, the `BibleScreen` and `BibleReader` parameters and the `reading` cast updated. It also needs the testament state switched to `Testament.All` and an import of `Testament`. The BibleSource base class that BibleStore overrides probably has matching signatures that must move too. HymnItem, ServiceOrder's localized accessors and the view-model actions that take a language choice still need a look. Anything persisted by the enum's class name rather than by constant name would also need checking, though I expect only constant names are stored.

The main edge case is a half-finished rename. If any file still refers to `Language2`, or uses `Language.All` expecting the testament meaning, it either fails to compile or, worse, resolves to the wrong type. The hymnal click lambda casts an untyped argument with `as Language`. That cast only holds if `Language.entries` yields the new type, so the loop and the cast must change together. Anything reflective or string-based that names the old class would slip past the compiler and needs a search.

For tests, ContentListsTest should switch to `Language.SWAHILI`, `Language.ENGLISH` and `Language.KIKUYU`. It should still pin the existing results. Swahili hymns load as "sw_0" and "sw_1" and reset the open index to -1. English starts with "Amazing Grace". A lyric-less HymnItem still fits in a hash set. The heritage passage through `store.load` in KJV yields verses 14, 15 and 16. Service orders keep their Kikuyu, Swahili and English titles and fall back to English where a part is untranslated. If those pass under the new names, the rename changed nothing but names.